The update check sometimes reads the wrong mod's metadata. When other mods are installed, it can pick up another jar's mcmod.info and so check the wrong update address or fail to parse. It should always read this mod's own mcmod.info, regardless of which other mods are loaded.

Right now `check()` opens `/mcmod.info` through `UpdateHandler.class.getResourceAsStream`. An absolute resource name is looked up through the class loader. In a shared mod loader that loader probably covers every mod jar, so it returns the first `mcmod.info` it finds on the path. That is often another mod's file. We then take `get(0)` from that file and read its `updateUrl`, unless the `deconstruction.updateUrl` property overrides it.

I plan to find `UpdateHandler.class` through `getResource` and resolve `../../../mcmod.info` against that URL. This points at the root of the same jar that holds the class, and the result is opened with `openStream()`. I'm keeping the existing parsing as it is. This needs a `java.net.URL` import. The relative path depends on the class sitting three packages deep, so moving it to another package would break this silently. The comment helps with that.

In a development layout where compiled classes and resources are in separate directories, the relative lookup may miss the file. That needs a look. A test should put a foreign `mcmod.info` earlier on the classpath and check that the update address still comes from this mod's file.